The city picker hands its selection back to the caller under a constant named REQUEST_CODE, but the value is used as the result code for setResult. The misleading name invites callers to confuse request and result codes. The constant should carry a name that matches its role.

When the activity is in "get city" mode (isGet true) and a city is chosen, it builds an Intent with the extras "id" and "name", calls setResult with the public static constant REQUEST_CODE (2009), and finishes. Android keeps request codes and result codes apart: the caller picks the request code in startActivityForResult, and the callee reports the result code. So a callee-side constant called REQUEST_CODE is misnamed, and a caller could easily pass it as its request code and check it against the wrong argument in onActivityResult. I'll rename it to RESULT_CODE and keep the value 2009, so behaviour at runtime does not change. I'll also update the comment saying the caller receives this as the result code. I'm not switching to RESULT_OK, because callers probably compare against 2009 already.

The constant is public, so any caller that references CityActivity.REQUEST_CODE will stop compiling. Those uses still need a search across the project. Each one must be updated, and while updating it I should check that it is compared against resultCode and not requestCode. A test should confirm that choosing a city returns result code 2009 with "id" and "name" set.